The neutral button on an AnalyticsDialog does nothing for the caller when tapped. The caller's listener is dropped because only positive and negative listeners are forwarded. A neutral button should keep behaving as the caller set it up, and only positive, negative and cancel should be logged.

Right now the setButton override routes every button through the dialog itself by passing this as the click listener. The comment there says only the negative and positive listeners are kept for forwarding. So for BUTTON_NEUTRAL the caller's listener is probably stored nowhere, and the onClick in this class has nothing to hand the click to. The neutral tap is swallowed. I could add a neutral listener field and a neutral case to the analytics switch. But the stated scope is logging positive, negative and cancel. The smaller fix is to give the neutral button the caller's listener directly.

I'll pass listener when which equals BUTTON_NEUTRAL and this otherwise. I'll also update the class javadoc and the inline comment to match. A null neutral listener just behaves like a plain AlertDialog button, which closes the dialog.

Tests should check three things:
- Clicking neutral calls the caller's listener and logs no app_tracking/dialog event.
- Positive and negative still log and forward.
- Cancel still logs.